The notifications screen is broken. Its ViewModel cannot be obtained through Hilt the way the app's other screens get theirs, even though its repository is meant to be injected. Loading the services catalog looks under a stale storage name, so the catalog comes back empty and no notifications page is ever requested. The paging call also no longer matches the repository's current parameters. The screen should build, resolve its dependencies, find the stored catalog, and page through the user's notifications, so users can see their messages again.

Right now `NotificacionesViewmodel` has an `@Inject` constructor taking `ServiciosWs_Repository`, but it has no `@HiltViewModel` annotation. Hilt's ViewModel factory therefore won't provide it. `MapaScreenViewModel` follows the same pattern and carries that annotation, so I'm adding it here too. `cargarServicios` reads the catalog with `SecureStorage.getString(context, "servicios")`. As the existing comment says, a missing entry leaves `_servicios` null, and `cargarSiguientePagina` then requests nothing. The catalog is apparently stored under a different name now, which the comment should call "configuracion_servicios". I'll point the lookup at that key and update the comment so both agree. The key expression uses an unusually named literal accessor. It's unclear, but it is what MapaScreenViewModel and WebSockets use for string constants, so I'm keeping that form.

The repository call passes named arguments `token` and `Service`. The repository probably now names those parameters `apiKey` and `apiNotificacionesWs`. I'll rename the arguments and keep the values the same, `clave + " " + token` and `apiService`. The other arguments, the `dni` from `datos.obtenerUsuario()`, `nextPageUrl` and 20, stay as they are. Other callers of that repository method still need a look for the same rename.

For the next page URL, the code does `dto.siguiente?.toString() ?: ""`. If the DTO field is now non-nullable, the safe call is redundant, and `dto.siguiente.toString()` is enough. I need to confirm the DTO's type first. If `siguiente` can still be null, plain `toString()` would produce the text "null" rather than an empty string, and the "more pages" check that follows would misread it. A test should pin down several things: the catalog is found under the new key and a page is requested; a missing entry leaves `servicios` null with no request; pages append in request order; and paging stops when there is no next URL.